The AI portrait tests stop once an order is placed. Nothing checks what happens afterwards in My orders. The row should read "制作中..." while the task runs. It should switch to a price once the backend finishes the task. Opening the order before payment should list the results without the save buttons. After payment, "save all" should write every result image into the device album. These steps cross the order list's polling, the results screen and media saving, so they can break without anyone noticing. I want an end-to-end test that covers the whole flow and shows that both result images land in the album.

Today the test class sets up the backend and the app config in its setup and then drives the Home flow through to submitting a photo. The last test in it confirms an order is created, or that a photo with no person is rejected with "检测不到人像". Nothing follows the order into My orders or into the results screen. The existing photo-pick test refers to the select button as com.priderix.idphoto.R.id.select_photo_btn, because R is not imported.

The results screen saves images through MediaStore. Under Robolectric there is no media provider unless the test registers one. So before a save can be checked, setup has to point FolderMediaProvider at a folder and register it with Robolectric.setupContentProvider under the "media" authority. I will keep that folder as a lazily created directory under app.cacheDir, named album, so the assertion can walk it. The android.provider.MediaStore import is no longer used, so it goes. I also import R, StateData, TextView and java.time.Duration, and I shorten the existing R reference while I am there.

The test submits with a person, waits for orderState to carry the order, then launches MainActivity and selects my_order_fragment. Reading a row's views needs a view holder. The RecyclerView only creates those after layout, so the helper measures and lays out the list at 1080 by 4000 before looking up the holder. It finds the position by matching orderId, not by assuming index 0. That keeps it safe if other orders from earlier submissions are present in the list, which is probably the case since TestBackend is shared.

The order starts with the status "制作中...". The list polls every 5 s, so after calling finishTask on the server I advance the main looper by five seconds inside idleUntil. Once the status view is GONE, the price view should be VISIBLE. To open the results I call the adapter's item-child click listener with tv_ai_photo_task_status and follow to AIPhotoOrderActivity. A real click would depend on whatever child-click wiring the adapter does internally, while calling the listener exercises the same handler directly. This assumes the adapter exposes getOnItemChildClickListener, orderAdapter and binding.c, and that follow and fragment helpers exist with these signatures. Those still need a look.

Before payment the adapter should reach two results while layoutFinished stays GONE. The save buttons must not show for an unpaid order. After markPaid, reopening should hide layoutProcessing and show layoutFinished. Tapping saveAllText should drive saveState to SUCCESS. The album folder should then hold exactly two non-empty files. Counting non-empty files rather than any files catches the case where an insert succeeds but no bytes get written.

An edge case is the timing. The poll only fires when the looper advances, so a plain idleUntil without idleFor would time out. The idleUntil timeout stays 20_000 ms by default. The test pins down the status-to-price transition, the gate on payment for the save UI, and that save-all writes one file per result. The TestBackend server probably needs finishTask and markPaid, and the stub provider needs to exist; those are other pieces I still have to check or add.